SuspendingTask still reads its resource through our own gateway type's load call. The resource it receives is now an OkHttp response body, and the content is wanted as text via its string method. The failure watcher used for indices outside 0..27 also needs to be built and launched in the form it currently expects. The task should keep its behaviour: the watcher starts immediately, is cancelled when the read ends, and an IOException cancels the coroutine's own context before it is rethrown. Without this, the task cannot run against the HTTP layer.

Today invokeSuspend takes the job from its context and picks a watcher. Indices 0..27 get a CancelWatcher with index + 2. Index 28 gets a CancelOnFailureLambda with 0, and any other index gets it with 1. It launches that watcher UNDISPATCHED in the stored scope, casting it to a suspend CoroutineScope receiver lambda at the launch call, and then calls resource.load(). On IOException it cancels the context and rethrows. The resource type comes from gateway.Gateway, which is what has to go. The body is now an okhttp3.ResponseBody, and reading it means calling string().

The smallest move is to alias ResponseBody as Gateway in the import. That keeps the field type and the KDoc references intact while the call becomes string(). For the failure watcher, I'm assuming CancelOnFailureLambda now takes just the job and channel and is invoked with the scope, rather than being a suspend-lambda class itself. That is probably its current shape, but I still need to check it. So I'll wrap it in a small suspend lambda that calls watcher(this). I'll also move the cast onto the CancelWatcher branch, giving task an explicit suspend CoroutineScope.() -> Unit type so launch takes it directly. That lets the 28-versus-other split collapse, because the 0/1 argument no longer exists. I need to confirm that nothing relied on that distinction. Reaching into kotlin.coroutines internals already needs suppressions. I'll add EXPOSED_SUPER_CLASS too, since the class probably exposes an internal supertype.

A test should pin down a few things. Indices 0..27 launch CancelWatcher with 2..29, and 28 and everything outside 0..27 launch the failure watcher. The watcher is always cancelled after string() returns or throws. The returned value is the body's string. An IOException from string() cancels the context and is rethrown unchanged.